In the swipeable message list, rows of different message kinds get mixed up while scrolling: a recycled row can show the wrong layout or break when its content is bound. Avatars also come out with the wrong corner radius instead of a clean circle. Both need fixing.

The adapter binds rows differently depending on the message type; the switch that calls bindJoinText for join-style messages shows this. Since those kinds probably use different row layouts, recycling is the likely cause of the mix-ups. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type and may hand a view built for one kind to the other. I'll report two view types, type 0 versus everything else, keyed off messages.get(position).getType(). That matches how the rows appear to be split, but I still need to check that the inflation code splits on the same condition. If it does not, the reported types would be wrong. I also need to confirm that BaseSwipeAdapter does not do its own view caching that would clash with this.

The avatar bug is a double conversion. size is already in pixels from DensityUtils.dpToPx(context, 30.0F), but the radius passes size / 2 through dpToPx again, which inflates it on any screen with a density above 1. Using size / 2 directly gives a true circle. A test should scroll a list that mixes both message types and check that each row keeps its own layout and binds without errors. It should also check that the radius equals half the pixel size.